Opening the detail of a detection record crashes when the first record belongs to an unrecognized (unknown) face, because such a record carries no member data. The detail view should load normally for unknown faces and simply have no member id.

When detection records arrive, the presenter takes the member id from the first entry by calling getMemberData().getMemberId() on it unconditionally. For an unknown face, getMemberData() returns null, so that call throws a NullPointerException before the loop that decrypts each record and fills arr and arrToken can run. The whole detail load fails over a field that is optional for this kind of record.

The smallest fix is to guard that one read: only assign memberId[0] when the first record's member data is non-null, and otherwise leave it at whatever it was initialised to, probably empty. I'm not scanning later records for a member id, because the existing logic deliberately uses the first record only. I still need to check that consumers of memberId[0] tolerate the empty value. A test should feed a list whose first record has null member data and confirm no exception is thrown and the records are still processed. It should also confirm that a known member's id is still picked up.